Thrown kunai should deal more damage as the thrower's Shurikenjutsu stat rises. Right now a kunai hits for a flat amount no matter how much Shurikenjutsu the player has trained, so raising the stat does nothing for thrown weapons. At Shurikenjutsu 50, the base 6 damage should be 37.5% higher.

The kunai throw test gives the player three kunai and uses one. It checks the count drops to two and that the 10-tick cooldown blocks a second throw. After five ticks it expects the villager to have lost 6 health, within a loose 0.5 tolerance, and the kunai not to be embedded. The damage comes from a fixed base with no link to the player's Shurikenjutsu. I want the hit to scale with that stat. At 50 it should be base times 1.375, as the stat service or damage code defines the curve. I still need to check where the projectile's damage is set so the bonus applies once, at impact.

In the test I set shurikenjutsu to 50 through NarutoModVariables.PLAYER_VARIABLES before throwing. Then I expect health minus 6 × 1.375. I tighten the tolerance to 0.01 so a wrong multiplier cannot slip through inside the old 0.5 window. The count, cooldown and not-embedded checks stay the same.